Device BLE managers set their service, write and notify UUIDs in different ways. Some assign fields directly, others call differently named setters. The SP20 manager should configure its UUIDs the same way as the other managers, so the shared base class has one consistent entry point and SP20 keeps connecting correctly.

Right now `Sp20BleManager.initUUID` assigns `serviceUuid`, `writeUuid` and `notifyUuid` directly, as if they were properties of `BaseBleManager`. `OxyDingBleManager` already goes through `setServiceUuid`, and its write and notify setters are being brought to the same naming. The base class is probably settling on explicit setter methods as the only way to configure these values. If so, direct field assignment from a subclass may stop compiling or may bypass whatever the setter does.

I'll switch SP20 to `setServiceUuid`, `setWriteUuid` and `setNotifyUuid`. That matches what `PC80BleManager` and `OxyDingBleManager` now use. I'm not keeping property syntax, because the managers need to share one convention. The UUID values stay the same: FFF0 for the service, FFF2 for writes and FFF1 for notifications, all on the Bluetooth base UUID. The debug log line stays too. Any other manager that still assigns these fields directly needs the same update, and I still need to check that. A test should confirm that after `initUUID` the base manager reports exactly these three UUIDs, so SP20 writes on FFF2 and receives notifications on FFF1.